OngoingOrderNewActivity asks for an order ID once its map is ready, but entering one does nothing: the prompt's handler and the screen's view-model wiring are out of the build. Submitting an ID should fetch that ongoing order and fill the screen's header views.

Today LoadOngoingOrderInfo is a plain class with a suspend run() that gets its view model through activity.getViewModel(). The order-id prompt callback (kind 11, moved out of ActivityCallbacks into ActivityCallbacksCopy) builds the loader as new LoadOngoingOrderInfo(activity, null) and passes it straight to BuildersKt.launch on a Main scope. That call needs a suspend function of CoroutineScope, and it needs a constructor that takes a second argument. Wrapping run() in a lambda at the Java call site would be clumsy. So I make the class itself a suspend (CoroutineScope) -> Unit with the logic in invoke. It takes an unused Continuation parameter so the existing call compiles. It reads the view model from activity.dependency as OrderViewModel, the lazy that LazyInjector kind 0 resolves from Koin.

Kind 0 has to go back into LazyInjector and kind 11 back into ActivityCallbacks. The activity needs DEFAULT_FLAG and a @JvmField currentState so Java can reach them. currentState is still passed as the order id to getOrderInfoNew. Integer.parseInt throws on an empty or non-numeric entry, which still needs a look. A test should check two things. A numeric entry should launch the loader and request that id. The loader should receive the activity's scoped OrderViewModel.